The history-and-favorite route screen has fallen out of step with the shared observer package and the general cache holder, both of which now use different names. As a result, the fragment no longer builds. It needs to follow those names again. The screen must keep its current behaviour: the layout listener, the page-change callback, and the four route-avoidance switches should restore their saved on/off state and react to toggles exactly as before. Without this, the navigation parameters screen cannot ship together with the rest of the work.

This fragment does a few things while it sets up its view. It attaches the tab titles to the view pager. If no global layout listener exists yet, it creates one in mode 0 and hangs it on the pager's view tree observer. It registers a page-change callback that receives the fragment. It then restores four switches in the avoid-strategy include (congestion, highway, toll, cost), checking each one when the matching cached value equals 1. Last, it gives each switch its own checked-change listener, built with the fragment. All of those collaborators come from the app.observers package, and the saved states come from GeneralCacheHolder.

The cause is outside this file. The observer classes in app.observers have been renamed as part of a wider reshuffle, and GeneralCacheHolder's accessors for the four avoidance flags have been renamed as well. Other callers are already being moved over. SearchWayActivity and CitySelectDialogFragment now build the layout dispatcher under its new name, with modes 1 and 2. HomeViewModel reads the strategy code and city tab types through renamed getters. This fragment still names the old classes and the old getters, so it probably fails to compile until I follow suit.

I am not going to add aliases or keep the old names alive alongside the new ones. Keeping both would leave two names for the same listener and two getters for the same cache key. Every other caller is moving to the new names, so I update the imports, the field type of layoutListener, the constructor calls, and the four getter calls directly. The new cache getters are getCaptureType, getElevatedType, getLoopType and getRestrictionType. They line up with the listener pairing the fragment already used: capture with congestion, elevated with highway, loop with toll, restriction with cost. So restore and write-back stay tied to the same key for each switch. Some of the new observer names, such as HomeFragmentListener or HistoryTipListTypeToken, don't obviously describe a switch listener, and why they are named that way is unclear to me. I will check that each one really implements OnCheckedChangeListener, takes this fragment, and writes the flag I expect.

The pairing is the edge case that matters. If I swap two listeners or two getters, the code still compiles, but a switch would show one preference and save another. I keep each switch's state restore and its listener matched to the same underlying key. The layout listener stays in mode 0 and keeps its null check, so a recreated view reuses the existing instance. The page-change callback still receives the fragment. There is also a class called LocationUpdateListener in the signin package, so I will confirm the import here resolves to the app.observers one.

Beyond this file, I still need to look for any remaining references to the old observer class names and the old GeneralCacheHolder getters. If any caller stays on them, the build will break somewhere else. The cache keys themselves should not change, so values users already saved keep working. I want to confirm that the rename in GeneralCacheHolder only changed the method names and not the stored keys.

A test should pin down the round trip for each of the four switches. With each cached flag set to 1, and then to 0, the matching switch should come up checked or unchecked. Toggling a switch should update only its own flag and leave the other three alone. A smaller check should confirm that the pager ends up with exactly one layout listener and one page-change callback after view creation.